Exported KML tracks show up in the wrong place: each coordinate tuple is written as latitude, longitude, altitude, but KML expects longitude first. Viewers therefore plot tracks with the two values swapped. KML exports should place points correctly, and the track export tests should catch this kind of axis mix-up.

In TrackLogManager the KML coordinate buffer is built with String.format(Locale.US, "%.6f,%.6f,%.0f ", ...), passing parser.position.latitude and then longitude. KML coordinates are longitude,latitude[,altitude], so every point comes out transposed. The fix is to swap the two arguments and keep the format string, precision and US locale as they are. GPX is not involved, since its lat and lon are named attributes.

The test missed this because assertPoints matches positional groups: it compares fix[1] to group(1) and fix[2] to group(2). The GPX pattern has lat before lon, and the KML pattern happened to capture in the same order, so the test passed on the wrong output. I don't want to simply reorder the KML capture groups, because then the helper would still quietly depend on each format's ordering. Named groups "lat" and "lon" in both patterns fix that. The KML pattern then captures lon first and lat second, and assertPoints reads each value by name. This pins KML as longitude-first and GPX by attribute, and it keeps the existing 1e-6 tolerance, the negative-value support in the patterns, and the final check that no extra points remain.